In the waiting-quotation list, pull-to-refresh can leave stale rows behind: if page 1 comes back empty, the old entries stay on screen. A late response from an earlier page request can also be applied after the page has changed. And on some error paths the refresh spinner may never stop. The list should always reflect the page it asked for, and the refresh indicator should always end.

Right now getWaitQuotationtList sends page to InsurancesApi.CarInsurerOffer, and the callback reads the shared page field only when the response arrives. So a response for an older request can be handled as if it belonged to the current page. In the empty-data branch the callback calls onRefreshComplete but leaves list and page untouched, so a page-1 refresh that finds nothing keeps the previous rows. When a JSONException is thrown (for example, a missing "errorcode"), the catch only prints the stack trace, and when errorCode is -1 the try body skips everything, so the refresh probably never completes.

I capture the page in a final local, requestPage, before the call and drop any response where requestPage no longer equals page. I prefer this to cancelling the request, which the API callback offers no handle for. In the empty branch, when page is 1, I clear list and notify adapetr; page itself stays the same. A finally block calls waitSingleList.onRefreshComplete on every path that gets past the guard. The success paths already call it, so calling it a second time there should be harmless, though that is worth checking. Tests should pin down four things: an empty page-1 response clears the list, a stale response is ignored, the refresh ends when a JSON error occurs, and it ends when errorCode is -1.